The side menu lacks an entry for the user's reading summary. It should have one more row, placed after the existing ones, that opens the reading summary screen. The drawer also goes stale. If the account's nickname changes on the server, the name in the open drawer stays the old one until the screen is paused and resumed, even after the app reloads the account. The drawer should show the freshly loaded account as soon as a sync finishes. The side-menu tests should cover both behaviours.

Today the drawer test waits for the menu list to reach 8 rows. It only sees the header with the user's name and balance after a pause and resume. Nothing ties a later account reload to the open menu. In ReaderSyncManager, notifyLogin only calls notifyListeners(true), and the drawer probably does not register there. So a server-side name change goes unnoticed while the drawer is up.

For the refresh, I am not wiring the menu into ReaderSyncManager's listener list. I am having notifyLogin also post message 4221 through MessageCenter. The open screens, the side menu and VIP, probably already react to that message by redrawing the account, so one broadcast reaches all of them. A listener per screen would need its own registration and removal. Whether each screen really handles 4221 still needs a look.

The new reading-summary row goes at the end of the list, which makes 9. Adding it last keeps the indices other tests rely on. Row 0 still opens VipActivity, and row 7 is still "礼品中心" in SignInTest. SignInTest waits on the same row count, so its 8 has to become 9 as well, or it will hang until waitFor times out.

In TasksTest I want to pin down three things. The list must reach 9 rows. A click on row 8 must start MyReadSummaryActivity, checked through the next started activity just as for the VIP row. The name must refresh without a pause/resume: after the existing header check, I change "nickName" on the fake user() by appending a character, call ReaderSyncManager.getInstance().sync(), and waitFor the drawer's txt_user_name to equal the new name. Because waitFor polls, the check tolerates the sync finishing asynchronously. Changing only the nickname keeps the balance assertions that come before it unaffected. The row-8 click goes right after the VIP click, so each getNextStartedActivity call reads exactly the activity started by the preceding click.